In the coupon list, a failed "load more" request skips that page: the next load-more asks for the page after it, so those coupons never appear. A response with a null list or null data can also crash the screen. Load-more should retry the same page after a failure, and an empty response should just end loading.

Right now the success callback appends couponList.getData() to coupons and hands couponList to buildItems without a null check on either. A null list or null data therefore fails there instead of being treated as nothing to show. I'll handle it as the empty case: call onLoadFinished and return before any appending. For a later page, the failure branch keeps the existing rows and shows a toast, but pageNo has already been advanced for the request. The next load-more then requests the page after the one that failed. Decrementing pageNo in that branch makes the next tap ask for the same page again. The first-page path shows the failure view and stays as it is. PromotionFragment and MessageFragment get the same page-rewind fix.

A test should load a full first page, make the next page fail once and check the toast. It should then tap the footer again and assert that the rows include the previously failed page's items, with none missing and none duplicated.